The activities that show the Quran pages set the asset font on their text views with a bare style number, 1. Someone reading the code has to know, or follow a comment, that this means bold. The call sites should state the bold style by name, so the intent is clear, without changing how the pages look.

In onStart of On8Activity, each of textview1 through textview4 gets Typeface.createFromAsset(getAssets(), "fonts/quranfont.ttf") with style 1. A comment just above the calls explains that 1 is Typeface.BOLD. Nothing is broken here, but the meaning depends on that comment. The same literal, sometimes with a similar comment and sometimes with none, appears in ElevoneActivity, On2, On4, On5, On10, On18, On19, On21 and probably the other page activities.

I'll pass Typeface.BOLD in place of 1 and delete the comment, since the constant now says what the comment said. The argument keeps the same value, so the rendering stays the same. A shared helper that applies the font to all views would remove more duplication, but it would touch each activity's structure, so I keep this to a literal-for-constant swap. Where a comment carries other facts, such as the asset path having to exist or the font being applied on top, I keep that part. The other page activities still need a look for leftover literals. No behaviour changes, so a compile check and a quick look that the text is still bold are enough.